The generated model adapters and containers take their holder argument as the opaque type `c_2` from the dbflow config package. That name says nothing about what the parameter is. Constructor signatures should name the holder type by a readable name, `DatabaseHolder`, so the database wiring can be followed and maintained.

Track_Container's constructor takes a `c_2` named holderDefinition alongside a `DatabaseDefinition`. It passes only the definition to `super` and then fills `columnMap` with the column types. The holder argument is never used in the body, so nothing here depends on its members, only on its type name. The same pattern holds across the sibling adapters: Track_Adapter, Chapter_Adapter, Part_Adapter, Group_Adapter, Lyric_Adapter and the rest. The parameter names also vary (holderDefinition, databaseHolder, config, rootAdapter), and Chapter_Adapter even swaps them around. The type name `c_2` is unclear, and that makes the wiring hard to follow.

I'll switch the import and the parameter type to `DatabaseHolder` in every adapter and container at once. Mixing names would break whatever code constructs these objects. The caller that builds these instances probably passes the same holder object, so it needs a look to make sure it compiles with the new type. The column registration stays as it is. A test should construct Track_Container with a holder and definition and check that `columnMap` still holds the expected types, for example `Long.TYPE` for id.